On the owner bills page, pulling down to refresh empties the bill list right away. A row tapped before the reply arrives then does not open its own bill. After the activity is recreated, the page does not show the reloaded bills. Rows whose bill code is not one of the known codes show whatever amount and colour the recycled view last had. Each row should always show and open its own bill.

Right now `OwnerBillActivity` sets `bills` to a new empty list as soon as a refresh starts. Any reader of that list, such as a row click that looks up its bill, sees nothing until the response comes back. I want to keep the old list and make the new one only in the response handler, just before adding the first page. Load-more already appends to the existing list, so that path needs no change. `onRestoreData` restores `bills` but never looks up `fragment` again. After recreation the reload probably has no live fragment to push to, so I will find it again through `mFragmentManager` by the `fl_owner_bill` container.

In `BillAdapter.setBills`, the caller may pass the same list the adapter already holds. If so, `clear()` empties it before `addAll`, and the adapter ends up blank. Copying the argument first avoids that, and a null argument still throws. In `onBindViewHolder`, codes outside the green and red sets fall through and leave stale text and colour on a recycled holder. A final else branch should set the amount and use the `text_main` colour.

Tests should check two things. First, tapping row 0 during a refresh opens that bill's detail, and the list then reloads to 10 items. Second, a recreated bills page reloads and shows its one bill.